The monthly report screen draws its own row of branch filter chips (the current shop versus "Tüm şubeler") when a shop has more than one branch. That scope selector should look and behave the same as the one in the rest of the shop UI, with no hand-built copy on this screen.

Today, when branches.size is greater than 1, MonthlyReportScreen builds a Row of two FilterChips from the pairs false to shop.name and true to "Tüm şubeler". Each chip is marked selected when allBranches.value matches its flag, and clicking it writes that flag. This is a local copy of a branch-scope selector, so it can drift from the shared screen-content pieces in app.shop.ui2, which this file already uses through ScreenSlotContent. I want to swap the chips for ShopFormContent(5, shop, allBranches as MutableState<Any?>), invoked in the current column scope, and keep the branches.size > 1 guard.

The slot number 5 and the cast to MutableState<Any?> are unclear, and I still need to confirm that slot 5 really is the branch toggle. It should only ever write Boolean values, because the reload lambda passes allBranches.value straight to loadMonthlyReport. A test should pin down that switching scope flips allBranches and reloads the report for the right branch set.